The vehicle assignment list screen needs to be brought in line with shared code that other screens in the app are also moving to. The module-feature check and the preference-substitution helper are now called on the account and on the message string. The assignments adapter, the refreshable-list setup and the navigation arguments to the assignment details screen have all had their parameters renamed. This screen should build against those shapes and behave exactly as before: same header visibility, same unassign prompt, same empty and no-permission messages, same create button and same details navigation.

Right now the fragment calls free functions. It uses hasModuleFeature(account, VehicleAssignmentsModule(), Features.Scheduling) to decide two things: whether the adapter shows its current-assignment header, and whether tapping create on an assigned vehicle brings up the "unassign first" dialog. It uses applyPreferences(message, preferences) to fill in account wording for that dialog and for the empty-list and no-permission messages. It builds VehicleAssignmentsAdapter with currentAssignmentHeaderEnabled and onVehicleAssignmentSelected. It calls setupRefreshableListView(canCreate = ...). It navigates with directions arguments named vehicleAssignmentContactName, selectedVehicleId and selectedVehicleName.

The shared code is changing shape. The feature check becomes an extension on the account, and the preference helper becomes an extension on String. The adapter's constructor, the refreshable-list base helper and the details destination's arguments have all been renamed. Other fragments are clearly moving the same way. Comments, for example, now calls applyPreferences(preferences = ...) on the string, and work-order code now calls checkIfAllowedToModifyParts on the work order with onDeny and onAllow. This file has to follow or it won't compile. I'll switch to account.hasModuleFeature(...) and message.applyPreferences(account.getPreferences()). The adapter gets showDateAndMeter and clickListener, the list setup gets showFab, and the directions get contactFullName, vehicleId and vehicleName. I'll keep named arguments throughout. With renamed parameters, a positional call could quietly bind values to the wrong slot, and the names still document the intent.

I'm not going to add local wrappers that keep the old free-function names. That would leave two ways to do the same thing, and the rest of the codebase is dropping the old way. The adapter parameter name showDateAndMeter also describes what the adapter renders better than a "header enabled" flag did. I'll keep the same Scheduling expression feeding it, so which rows show dates and meter readings doesn't change.

Edge cases stay the same as long as I keep the expressions the same. The unassign prompt still needs both vehicle.isAssigned() and the Scheduling feature, so an unassigned vehicle still opens the form directly. The create button is still shown only when selectedAsset()?.canCreate(PermissionTypes.VEHICLE_ASSIGNMENTS) == true, so a null asset still hides it. The contact name still falls back to an empty string when contactFullName is null. The selected asset's name is still passed as-is and may be null, which should be fine if the renamed navigation argument is still nullable. That needs a look in the nav graph. Navigation stays inside vehicleAssignment.vehicleId?.let, so an assignment without a vehicle id still does nothing. findNavControllerSafely still swallows the selection when no controller is available. setupRecyclerView must still run before setObservers, because the lateinit adapter is used by submitList.

Other things need to change alongside this. The navigation graph's argument names for the details destination probably need renaming so the generated directions class has the new parameters. Whatever reads those arguments on the details screen has to agree with them. The adapter class, the base refreshable-list fragment and the extension definitions live elsewhere and need to be in place. Any other callers of the old free functions need the same treatment.

For tests, I'd pin down the behaviour that a silent mix-up of renamed arguments could break. The dialog should appear only for an assigned vehicle on an account with Scheduling. The adapter's date and meter display should follow that same feature. The create button should follow the canCreate permission. Selecting an assignment should reach the details destination with the contact name, vehicle id and asset name in the right arguments, including the empty-string fallback for a missing contact name. Message text should still have the account preference substitutions applied.